Deleting a photo from the take-photo preview screen should leave the page counter showing the new total, but nothing checks this today. A regression could leave the counter stuck on a stale total like "2/3", confusing users about how many photos remain.

The camera tests already use `open` to reach a screen from the tools menu and `pickFromAlbum` with `textImage` to feed photos. They don't yet cover what `TakePhotoPreviewActivity` shows after a delete. I'll add a test that picks three distinct text images on `TakePhotoActivity` and lets `Screens.frames` lay out `recyclerView_rcv`, so `getChildAt(1)` returns a real row. It then taps that second thumbnail and starts the preview from the parcelled intent in `AppHost.nextStarted()`. `viewPagerIndex_tv` should read "2/3" before anything happens. That first check proves the tap opened the preview at the right position.

I delete the middle photo on purpose, not the last. After `delete_iv`, the pager should stay on index 1, which now holds what was the third photo, so the counter should read "2/2". The page number holds steady while the total drops. That isolates the total refresh. Deleting the last photo would move the position as well and hide which half was wrong. I'll check the exact text of the counter, not just that it changed.